The gift card purchase methods mock no longer compiles against the current model and view model. Its named arguments use old names for the entry data, the purchase methods model, and the external payment details. It needs to be brought back in line so previews and tests build again.

The mock factory in GiftCardsPurchaseMethodsMocked builds a GiftCardsPurchaseMethodsViewModel.EntryDataObject with named arguments. It passes giftPurchaseMethods and externalPaymentTerms, and it builds GiftCardsPurchaseMethods with onlineSaleActive. Those names probably no longer match the constructors, since the fields are now purchaseMethods, externalPaymentDetails and pbaSaleActive. The view model is being aligned in the same way. isResultOk becomes a call, GiftCardAdditionalInfoParams takes paymentDetails, and the pending orders alert callback is onClick. So the mock is the stale piece. I only rename the arguments and keep the values and the branching on isOnline, inPersonPurchaseMethodAvailable and the null case.

Keeping the old names through aliases or secondary constructors would just keep two vocabularies alive, so I rename instead. The factory's own parameter is already externalPaymentDetails, so it now lines up with the field. Other callers of these constructors probably still need a check. A preview or snapshot test that builds the mock should pin down that pbaSaleActive, the pending orders count and the payment details still reach the screen.